In ComponentProvider, the WorkInitializer class is imported under the alias TokenStore. The name suggests a token storage type and hides what is actually being passed into the scheduler-related constructor. Refer to it by its real name so the wiring reads correctly and is easier to maintain.

ComponentProvider builds objects from providers. In one branch, the last constructor argument is cast to TokenStore. TokenStore is only an import alias for WorkInitializer from the jobscheduling package. Nothing about WorkInitializer relates to tokens, so anyone reading that branch gets a false idea of what the dependency is. Several other imports in the file also use odd aliases: Clock as DataSource2, Scheduler as ApiClient and DefaultScheduler as AppCore. For now I'm fixing only the WorkInitializer one. Renaming the rest at the same time would widen the change, and each of those probably deserves its own look.

The fix is to drop the alias from the import and cast to WorkInitializer directly. The alias would then be unused, and no other class in that package carries the name, so nothing collides. This is a pure rename, so behaviour and the runtime cast stay the same. The only other place to check is any later use of TokenStore in this file, which would also need to change. No test is needed beyond making sure the code compiles and the existing construction path still resolves.